The API layer has two parallel sets of plain status reply models and two client factories, and endpoints are split between them with no clear rule. Some endpoints are also bound to model types named for other endpoints: the landline operator list is read into the bank-operator model, the prepaid recharge reply into the generic status model, and recharge history into a second report model. New code can easily pick the wrong pairing. I want one client, one status model for plain status replies, and each endpoint typed to the reply it actually returns. Screens that call these endpoints must behave exactly as they do now.

In the API interface today, the forgot, changepassword, addmember, topup, pullout, walletrequest, walletaction and addbeneficiary endpoints all return `StatusResponse2`. Meanwhile `prepaid_recharge_callback` returns `StatusResponse`, `landline_spinner_callback` returns `OperatorBankResponse`, and `recharge_history_callback` returns `ReportResponse2`. The callers reach these through `ApiClient.create2()`, while other code probably goes through `ApiClient.create()`. So we have two status types and two factories that look interchangeable, and nothing in the interface says when to use which.

The cause looks like incremental growth. The "2" variants probably appeared when someone needed a slightly different shape and copied a class rather than reconciling it. After that, endpoints that share a reply were typed by whatever class was at hand. That is how a landline operator list came to be parsed into a bank-operator type, and how a recharge, whose reply is more than a bare status, came to share the generic status class.

My plan is to make `StatusResponse` the single type for plain status replies and move every `StatusResponse2` endpoint onto it. The recharge call, which currently holds `StatusResponse`, gets its own `RechargeResponse`, so the generic type is no longer tied to recharge-specific fields. Landline operators get `LandlineOperatorResponse`, and recharge history gets `RechargeReportResponse`, so each name says which endpoint it belongs to. I could instead keep `StatusResponse2` and retire the first one, but that keeps a numbered name around and still leaves the recharge reply sharing a type it does not match. Dedicated types for the three odd endpoints cost a few small classes and remove the guessing.

Callers have to change together with the interface. In `Walletrequest`, `DebitWallet`, `MyAccount` and `CreditWallet`, and in whatever other screens use these endpoints, the `Callback`, `Call` and `Response` generics switch to `StatusResponse`, local variables are retyped, and `create2()` becomes `create()`. The compiler will flag any caller I miss, since the generic types no longer line up. Before removing `create2()`, I still need to compare it with `create()`: base URL, converter, timeouts and interceptors. If they differ, switching a call could change behaviour quietly, and that would not show up at compile time.

Field shape is the main edge case. The callers read `statusResponse.error` and compare it with the string "9" to show the auth error dialog. So `StatusResponse` has to expose `error` as a string with the same serialized name that `StatusResponse2` used, plus any message field the screens display. Otherwise Gson leaves the field null and that `equals` call throws. The same applies to the three new types: their fields must match what the landline, recharge and history screens read today from `OperatorBankResponse`, `StatusResponse` and `ReportResponse2`. I need to check each of those screens against the new classes.

A test should parse recorded bodies from each of these endpoints into the new types and confirm the fields come through. It should pin down the `error` value "9" for the auth path and a success code for the normal path, and check the list contents for landline operators and recharge history. A second check should confirm that `create()` is configured the same way `create2()` was, so the move between factories is behaviour-neutral.